When the built-in React resource update finishes, the completion step must reliably notify everyone waiting on initialization. Today it touches the current bundle for no reason, which can fail when there is no bundle yet. Its callback list type also uses an unclear placeholder type instead of Kotlin's Unit.

Right now CompletionTask clears ReactBundleManager2.initializing, logs "内置资源更新完成", and then calls ReactBundleManager2.currentBundle.getClass(). The result is discarded, so the statement's only possible effect is to throw a NullPointerException when currentBundle is null. If it throws, the DelayedTask post and the loop over initCallbacks never run, unless surrounding code probably catches it. Waiters would then hang even though initializing is already false. I am dropping the statement outright rather than guarding it with a null check, because nothing reads the bundle here. The stray System.currentTimeMillis() call is harmless and stays.

The list is typed CopyOnWriteArrayList<Function0<m>>, where m is an unclear name. I am retyping it, and the loop variable, to Function0<Unit> so they match initCallbacks. That field's declaration in ReactBundleManager2 still needs a look to confirm it is declared the same way.

The snapshot iteration and the null-entry skip stay as they are. A test should run the task with currentBundle set to null and check that every registered non-null callback is still invoked exactly once.